Several test classes each carry their own copy of a "spin the main looper until a condition holds, or fail after 10 seconds" loop. The copies differ slightly and use a short deadline, so slow machines can fail them. The tests should share one wait helper with a more generous deadline and consistent failure reporting.

In RetrofitClientTest, waitFor is a private copy of this loop. It idles the main looper through shadowOf, sleeps 10 ms, gives up after 10 seconds, idles once more, then asserts with assertTrue that the events text ends with the expected marker. Reply.await and the address-task helper in PickersTest have their own variants. Each one needs Looper or ShadowLooper imports and a throws InterruptedException clause. AppTestBase already has a protected instance waitFor that takes a description and a Callable<Boolean>. I can make it public static and raise its deadline to 30 seconds. Then classes that do not extend AppTestBase can call it, and every wait gets the same timeout and failure message.

Here, waitFor becomes a single delegation that passes the end marker as the description and a lambda checking endsWith(end). Because the assertion moves inside the shared helper, the shadowOf, Looper and assertTrue imports go away, along with the throws clause. The one point to check is that the shared helper reports a failure clearly when the deadline passes. The existing request tests should still pass unchanged with the new helper.